The stored state object is read under many different names for the same things. The stored account list is fetched as entries in one place, items in another, and activations or an account list elsewhere. The in-progress account, the timestamp and the status flag each also go by more than one name. Callers in the rules class and in the flow handlers cannot agree, so a reader cannot tell whether these are the same data. I want every caller to read the stored accounts, the current account, the time and the status flag through one consistent set of accessors. The behaviour of all the rule checks must stay exactly as it is.

Today AuthRules reaches into StorageManager.getInstance().getState() in many places. The stored list comes from getEntries() in hasCompleteEntries, hasActiveEntry, hasDistinctItems, hasAnyEntryReady, getCount and the get(0) lookups in getActiveTypeId, the enabled check and the profile fallback. The pending or primary account comes from getActiveEntry() in hasPrimaryAccount and getCount. The status flag comes from isAuthorized(). Other classes read what is probably the same list as getItems(), getActivations() or getAccountList(). They read the flag as isLocked() and the time as getTimestamp(boolean). Meanwhile SecureChannelHandler already stores through addAccount. The state object's vocabulary has drifted, and each caller picked whichever name it found first.

The fix is to settle on one name per concept and move every caller to it. The list becomes getAccounts(), which matches addAccount. The single in-progress account becomes getCurrent(), the time becomes getTime(boolean), and the flag becomes isBusy(). I am not renaming AuthRules' own public methods such as isAuthorized, hasActiveEntry or hasCompleteEntries. They are called from flow code, and changing them would widen the work without helping the state object's consistency. AuthRules.isAuthorized keeps its name and its meaning for callers and simply delegates to the flag. Leaving the old accessors around as aliases would also be possible, but that keeps the confusion alive. I would rather every call site use the one name, and then the extra names can be dropped from the state class.

Nothing about the logic should move. The loops in hasCompleteEntries, hasActiveEntry and hasAnyEntryReady keep their accumulator pattern. Once the result turns true they stop evaluating further entries. hasDistinctItems still returns false for a list of exactly one item. getCount still returns the list size plus one when a current account is present. The direct get(0) calls remain unguarded. getActiveTypeId and the enabled check only reach them after hasCompleteEntries is true, and hasCompleteEntries cannot be true on an empty list. The profile fallback, though, indexes get(0) whenever the earlier data lookup returns null, and an empty list will still throw there. The comment in SecureChannelHandler already notes that state 39 calls items.get(0) on a possibly empty list. That remains as it is. This is a naming change, not a place to alter failure behaviour.

The same migration has to happen in the other callers so the old names can go. ActivationUtils moves to the unified list and time accessors. UpdateCheckTask, InstanceNameEditor and BaseAuthenticationHandler move to the unified list; BaseAuthenticationHandler uses it with its offset of 300. SecureChannelHandler and TransactionAuthFlow move to the unified list, and AutoLaunchHandler moves to the unified flag. The state class itself needs a look to confirm which of the old accessors really returned the same backing list and flag. I expect they do, but isAuthorized and isLocked folding into one flag is the spot I most want to verify.

A test should pin down the rule outputs against a populated state before and after the move. hasPrimaryAccount should be true only when a current account exists. getCount should equal the stored size plus one with a current account and the plain size without one. hasDistinctItems should be false for one stored account. AuthRules.isAuthorized should follow the status flag. A test should also confirm that clearing the list through the unified accessor in SecureChannelHandler leaves getCount reporting only the current account, if any, afterward.